On the stats screen, the holiday bonus appears as its own row ("节假日奖励 … +¥…"), but it is never added to the estimated salary. Both the big total at the top (statSalaryTotal) and the "预估合计" line leave it out. Users see a bonus listed and then a total that ignores it, and changing the holiday rule has no effect on the estimate. Both totals should include the holiday bonus, so that the figure agrees with the breakdown rows and moves when the rule is edited.

Right now the fragment takes the total straight from SalaryCalculator.calcMonth. It passes in the replacement income, the social deduction and the custom reward, and writes result.total into both statSalaryTotal and totalSalary. The holiday bonus comes from BonusManager.calcBonus, but only further down, where the holidayReward row is built. So it is shown to the user but never summed. The comment on the total even says it comes only from calcMonth's inputs. That is the whole cause of the bug.

One option is to pass the holiday bonus into calcMonth the way the custom reward is passed. I'll keep calcMonth as it is and add the bonus at the display sites instead. That way I don't change the calculator's signature, and I don't touch whatever else depends on result.total. I need to move the calcBonus call up next to socialDeduction and customReward, so the value is ready before the top total is set. The holidayReward row then reuses that same value, so one number feeds both the row and the totals. Both totals get result.total + holidayBonus, and I'll update the comment to say so. When the bonus is 0, the totals stay exactly as they were. refreshSalaryDetail still receives records, replaceIncome and result.bonus, but not the holiday bonus. It is probably worth checking whether the detail breakdown should list the holiday bonus too.

The existing stats test expects ¥332. With 8 days of attendance in that fixture the bonus is 200, so the test should now expect ¥532 in both places. I'll also assert the total after editing the holiday rule inside the test: once the reward reads +¥50, "预估合计" should update to ¥230. This pins down that the estimate is recomputed from the edited rule and doesn't keep a stale value.